The response bean classes for authorized cars, car devices, appointments, cloud file info and similar models carry a setter for almost every field, and nearly all of them are never called. That makes the classes longer than needed, hides which fields the app really changes after a response arrives, and adds noise to code review and coverage. I want these beans trimmed to what is in use: read access stays for every field, write access stays only where the app actually needs it. Parsing server responses and passing the beans between screens must keep working exactly as it does today.

Right now AuthorizedCarBean is a plain Serializable holder. Its top level holds ret and data. The nested DataBean holds car identifiers, plate and brand details, model fields, functionCode and devices, and the nested DevicesBean holds deviceId, deviceNumber and deviceTypeId. Every field has a public getter and a public setter. The sibling beans CarDeviceBean, AppointmentBean and CloudFileInfoBean follow the same pattern. The setters are boilerplate from generating the class against the server's JSON, and almost nothing in the app writes to these objects after they are built.

The values probably reach the objects through a JSON library that sets fields directly by reflection, not through setters. I still need to confirm that no bean-style mapper or data binding code depends on setter names before I rely on that. A few setters may have real callers, for example around vinNumber and sbcStatus in DataBean or fileURL in CloudFileInfoBean, so I check usages of each setter separately instead of removing them all at once. A setter that is called stays, and one with no callers goes.

I could make the fields final or turn the classes into immutable value types, and that would make them stricter. But final fields clash with reflection-based parsing. It would also reach well beyond deleting dead code. I keep the fields, getters, the Serializable markers and the nested class layout exactly as they are, and I remove only the unused writers. Because of that, the parsed field names do not change.

After this, the main check is that the project still compiles, because any missed caller breaks the build right away. A test should parse a representative authorized-car response, including a data list with nested devices, and assert that getters such as getPlateNumber, getCarModelName and getDeviceTypeId return the expected values. It should also round-trip one bean through Serializable to confirm that passing it between screens still works.